The composable helpers in SheetComposablesKt are getting clearer names, so that each name says what the helper draws rather than a generic label. The trap skill list sheet still calls them by their old names, so it has to move to the new names. Its rows and footer must keep drawing and behaving exactly as they do now.

The trap skill list lambda uses two SheetComposablesKt helpers. For every row where rowIndex > 0 it calls drawDivider with a box-scoped modifier aligned to topStart. It calls drawDivider the same way before the full-width footer row. For each skill it calls drawSkillCell with the skill, isSelected and a remembered RewardActionBlock(25, onSelected, skill). In the helper renaming, the helper that takes a modifier, a composer and flags becomes drawIcon. The skill cell helper becomes drawTrapSkill. The old drawDivider name moves to a different helper that takes an int size, the one PracticeReviewLambda used to call as drawHeaderIcon. If this file keeps calling drawDivider, it would probably fail to compile against the new signature or bind to the wrong helper, so it has to change too.

I only swap the call targets. The arguments, the b0 group keys, the rowIndex condition and the m0 remembering of the action all stay as they are. The comments still say "divider". I should check that the helper now named drawIcon really draws that separator, so the comment and the call agree. Other call sites of the old names need the same update. A test should pin down three things: the separator still appears above every row after the first and above the footer, selecting a skill still calls onSelected with that skill, and the footer click still calls onAction.